The continuation classes in the attachments code use meaningless parameter names such as att, continuation2 and obj. This makes the coroutine plumbing hard to read and review. The parameters should have names that say what they hold, such as the resolver, the completion continuation and the resumed result, with no change in behaviour.

SuspendStateMachine keeps the state of a suspended copyToFile call. Its constructor takes an AttachmentResolver named att and a Continuation named continuation2. It passes the continuation to the ContinuationImpl superclass and stores the resolver in owner. invokeSuspend takes obj, stores it in result, sets the sign bit of label to mark a resumption, and re-enters copyToFile. None of these names says what the value is. I am renaming them to resolver, completion and result, so they follow the usual coroutine naming and match the same cleanup in CopyUriToFile and SuspendCallContinuation.

This is a rename only. The fields, the label bit trick and the call back into copyToFile all stay as they are. In invokeSuspend the parameter now has the same name as the field, so I have to keep the this. qualifier on the assignment, or the field would never be set. No new test is needed beyond checking that resumption still works. Any existing coroutine or attachment-copy test should still pass without change.